Deleting a downloaded manga empties its folder, but the folder path comes from the manga's name. A name with ".." can point the cleanup at a directory outside the app's storage root and wipe unrelated files. Cleanup should only ever empty folders inside the storage root.

When a downloaded manga is deleted, the adapter checks that deletedManga.name is not empty once characters outside word characters, Cyrillic letters, digits, underscore and hyphen are stripped. If anything is left, it calls FileUtils.cleanDirectory on dir. That check only proves the name has some ordinary characters. It does not stop a name like "../something" from passing, and the path is presumably built from the raw name. cleanDirectory then empties whatever directory the path resolves to. I can't fully fix how dir is built from here, so I'll guard the call itself. I'll resolve dir.getCanonicalPath() and require that it starts with the canonical path of AppHelper.storageRootPath plus File.separator.

Canonical paths collapse ".." and follow symlinks, so a plain string check on the raw path isn't enough. The trailing separator stops a sibling folder whose name merely begins with the root name from passing. It also keeps the root itself from ever being emptied. getCanonicalPath can throw IOException, but the surrounding catch of Throwable already logs that and moves on. A path outside the root just skips the cleanup without any message, and the rest of the delete flow goes on as before. A test should confirm three things: a normal child folder is still emptied, a ".."-based name leaves the outside folder untouched, and a prefix-sharing sibling is left alone.